The channel list adapter runs its null checks, missing-preference checks and string comparisons through a helper called `Ni` with one-letter methods (`e`, `d`, `h`, `a`, `b`). Nobody reading the adapter can tell what each call checks without opening the helper. Other classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and the adapter should match. The adapter must keep its current behaviour: the same failures on a null argument or unset preferences, and the same theme, spacing and layout choices.

The adapter depends on `Ni` in several places. The constructor calls `Ni.e(channels, "channels")` as a parameter guard. It checks `AppPreferences.prefs` three times and, when it is null, calls `Ni.h("sp")` and then `throw null`. It guards the lowercased theme string with `Ni.d(lowerCase, "toLowerCase(...)")`. In the bind path, `Ni.d` checks the view's context and `Ni.a` compares `panelSpacing` against "compact" and "loose". The logo branch repeats the `Ni.h("sp")` guard, and `onCreateViewHolder` uses `Ni.e` on `parent` and `Ni.b(view)` after inflation. The names say nothing about what each check does, and that is the whole problem.

I can work out each method from how it is used, and the same mapping shows up where other classes already switch over. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `d` takes a value and a call-site description such as "toLowerCase(...)", so it is `checkNotNullExpressionValue`. `h` is always followed by `throw null` on a null lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `a` compares two strings, so it is `areEqual`. `b` is a bare not-null assertion, so it is `checkNotNull`. This is a rename only. Every argument, string literal and branch stays exactly as it is, and I add the `kotlin.jvm.internal.Intrinsics` import.

One other option suggests itself: route everything through `NullChecks`, which is becoming a small forwarder. It only exposes the parameter, expression and uninitialized checks, though, and it is meant for `AppPreferences`. It has no equality or plain not-null check, so `areEqual` and `checkNotNull` would need a second path anyway. Calling `Intrinsics` directly keeps the adapter consistent with `VoiceCommandParser`, `BootReceiver` and `MainActivityCallbacks`, and it adds no extra layer.

Some edge cases need care. I keep `throw null` after each `throwUninitializedPropertyAccessException`. The compiler can't tell that the method never returns, and the statement makes the fall-through an explicit abort. The constructor comment saying construction ends in an exception when prefs is unset stays true. `areEqual` is null-tolerant, but `panelSpacing` is already defaulted to "normal" when the stored value is null, so the spacing branches behave exactly as before. The layout ids in `onCreateViewHolder` and the theme matching with `Locale.ROOT` stay unchanged.

Beyond this class, the other `Ni` users need the same treatment. The local `Intrinsics` that `VoiceCommandParser` imported is probably on its way out. I still need to check whether anything else in the project uses `Ni` or a leftover import of it before the helper can go. I also want to check that the Kotlin stdlib's `Intrinsics` is on the classpath for this module with the method names I'm using.

Tests should pin down the behaviour, not the names. Building the adapter with `AppPreferences.prefs` null must throw, and a null `channels` or `parent` must fail with that parameter's name in the message. With density 2.0, binding should give a bottom margin of 8 px and a height of 144 px for "normal". It should give 0 and 112 for "compact", and 16 and 176 for "loose". An unknown spacing value should fall back to the normal sizes. Finally, `onCreateViewHolder` should still pick the elderly, classic and minimal layouts by theme, and the default layout for "modern" or any unlisted theme.